Checkout should show the shop's own checkout fields. For a field with options, the shopper types in a search box and sees only the options whose name matches. Today the option filter can't be hooked up to that search box.

SearchFilterListener implements SearchView.m_2 and overrides b() and a(newText), both returning nothing. The names are unclear, and the filtering logic is hidden behind them. a() shows the RecyclerView again, keeps the options whose name contains the query and hands them to the ListAdapter through updateItems. The checkout fragment needs to call this filter from the search EditText's text-change callback, and a call like a(text) says nothing about what it does. I'll have the class implement the standard SearchView.OnQueryTextListener instead. Writing a separate filter function would leave this odd interface in place.

Implementing that contract means both callbacks return Boolean. onQueryTextSubmit returns false, since submitting does nothing extra. onQueryTextChange runs the existing filter and then returns false, so a real SearchView would still do its default handling. I should still check how the filter body treats a null newText, and that the SearchView import provides OnQueryTextListener. A test should type a partial query such as "ening" into the option search. Only "Evening" should remain out of Morning, Afternoon and Evening, and tapping it should let checkout continue.